Several shared pieces that the mall brand fragment relies on have changed shape: the load-more contract, the filter view's tab-click callback, and the CTR data handler. As a result, this fragment and its siblings no longer compile. The fragment needs to build against the new shapes and keep its paging, sort-tab handling and CTR reporting working exactly as before.

Today MallBrandSubFragment satisfies the load-more part of its contract with `override var loadMore`. That only works while the contract declares loadMore as a property. The contract now asks for an explicit getLoadMore()/setLoadMore() pair, so a Kotlin property override no longer matches. I'll implement both functions and keep the value in a private loadMore field. Because a private Kotlin property gets no generated accessor, its name should not clash with getLoadMore(). initListener still reads loadMore directly, and the same fix is needed in MallSearchResultSubFragment, MotorTypeSubCarListFragment and LiveUserListDialog, where stateView gets the same treatment.

MallMainFilterView now exposes onTabClickListener as a function-typed property rather than a setter taking a listener. I'll assign the existing lambda, keeping the same (position, isUp, name) parameters so the sort branches stay untouched. CtrDataHandler.handle now declares a non-null item, so the override has to drop the nullable type to match. The body already guards host with a safe call and defaults the brand to "" when there is no host, so that behaviour carries over.

A test should pin down four things. A LoadMoreSupport assigned through setLoadMore comes back from getLoadMore. Triggering load-more still calls loadMoreSearch. A tab click at position 0 still takes the comprehensive-sort path. And the CTR handler still fills the brand name, falling back to an empty string with no host.